Ticket printing has three faults. A payment-type line with no attached order payment record crashes or fails to print. The contact line vanishes when its text size is set to hidden. Cancelled-dish tickets show the wrong stock unit, taken from another product rather than the dish being cancelled. Tickets should print reliably, with accurate unit and contact information for each item.

In the payment section, case 2 casts the model to PricePayTypeModel and reads getOrderPayModel().getPayAmt() straight away. The very next check already allows for getOrderPayModel() being null, so the first read throws before that check is reached. When no order pay model exists, I'll fall back to pricePayType.getPrice(). The refund branch keeps its null guard, so its behaviour doesn't change.

For the contact line, it is always built with lts. When lts is TicketTextSize.HIDE, the contact probably disappears even though contact is non-null and meant to print. I'll use rts when lts is HIDE; the contact isn't controlled by its own size setting, so it shouldn't be hidden along with the label. In the cancel-ticket loop, unit2 reads getStockZhUnit() from orderProduct, while every other field there comes from item. That puts the wrong unit on each cancelled dish, so it should read from item. Tests should cover three cases: a pay type with a null order pay model prints its price; a contact prints when the label size is HIDE; and cancelled items with different units each show their own unit.